DataUtils uses raw integers for a view-tag key, for drawable state attributes and for the colours in the ripple drawable. Nobody can tell what they mean without looking them up. A raw app resource ID also breaks silently whenever resources are renumbered. The code should say what it refers to, and it should behave exactly as it does now.

Right now setViewTag stores the TagOwner under the literal key 2131362711. createRippleDrawable builds its ColorStateList from the state integers 16842919, 16842908 and 16842910. It picks the content drawable from 17170443 or 17170444, depending on z. The framework values probably correspond to android.R.attr.state_pressed, state_focused, state_enabled and android.R.color.white/black. Swapping those in is a pure readability fix. The app ID is different: a hard-coded generated ID is fragile. So I'll reference it as R.id.tag_owner through the app's R import. That means the id resource has to exist under that name, and I still need to confirm it does.

The same raw-number pattern shows up elsewhere. The string and colour IDs in the click handlers, the system service names, the visibility values and the font result codes should all move to named constants in the same pass. DataUtilsTest reads the tag back with the raw ID, so it needs the R import and R.id.tag_owner. The test should pin down that the tag round-trips under that key. It should also check that the ripple's first layer keeps the expected colour when z is true.